The fallback listeners on the second Kundaline screen carry clutter that makes the ad chain hard to read. Views from findViewById are cast to RelativeLayout for no reason, Facebook types are written out in full even where the short name is already in use, the AdMob listener variable is declared on one line and assigned several lines later, and the last Facebook banner load goes through a local alias of the screen's field, with a comment explaining that alias. I want this tidied up across the listeners and the screen, with the ad behaviour and fallback order kept exactly as they are.

When the native ad fails, SecondScreenNativeAdListener.onError finds the starApp container and creates a Facebook banner. It stores that banner in activity.facebookAdView and adds it to the container. It then builds a Facebook AdListener whose onError tries an AdMob medium rectangle, and that listener's onAdFailedToLoad tries a Vungle banner. Finally it loads the Facebook banner through a local variable facebookAdView that is read from the field. The comment admits that the local and the field are the same view. The code works, but it is noisy.

The noise comes from a few habits. The (RelativeLayout) casts on findViewById date from when the method returned View. With the generic signature the target type is inferred, and the screen and the banner listener carry the same casts, so the casts can go. The class declaration and the anonymous listener spell out com.facebook.ads.NativeAdListener and com.facebook.ads.AdListener. Yet the declared type of adListener is already the short AdListener, so the short Facebook names probably resolve through imports. I'll check that NativeAdListener is imported before relying on it. The Google AdListener must stay fully qualified, because its simple name would clash with Facebook's.

For the AdMob listener, I'll declare it at the point where it is assigned instead of leaving an uninitialised declaration a dozen lines up. I'll call loadAd and buildLoadAdConfig directly on activity.facebookAdView and drop both the alias and its comment. The field is written once at the top of onError and nothing in between reassigns it, so the same view gets loaded. I considered keeping the local and dropping the field, but the screen holds the banner in a field on purpose, presumably so it can reach it later. The field should stay the single reference.

There are a couple of things to watch. Inside the anonymous Facebook listener, the new local declaration of the Google adListener shadows the outer Facebook adListener. That shadowing already existed and is legal inside an anonymous class body. The outer variable is only read after that class is built, so nothing changes. Removing the casts changes nothing at runtime, because the inferred cast still happens. The same cleanup belongs in SecondScreenBannerAdListener and in Kundaline_SecondScreen_KK's onCreate, and probably in the other files touched alongside this one.

Since behaviour must not move, a test should pin down the fallback chain. A failed native load puts a Facebook banner into starApp and stores it in activity.facebookAdView. The view that gets loaded is that same field instance. A Facebook failure then adds an AdMob view to starApp, and an AdMob failure leads to the Vungle attempt. The project also needs to compile cleanly.